When a report has a date parameter whose value cannot be parsed, report generation fails with an uncaught exception instead of the usual handled parameter error. A malformed date should be reported to the caller the same way as a malformed number.

Right now, in the parameter loop in Report, a "D" parameter is built with new Date((String)values.next()). That constructor throws IllegalArgumentException when the string can't be parsed. The surrounding catch only takes NumberFormatException. So a bad numeric value ends up in the handler block that collects reportVo.getRepName() into arrayTxtData, but a bad date escapes it completely. The comment next to the date branch even says the catch does not handle this case.

NumberFormatException is a subclass of IllegalArgumentException. Widening the catch to IllegalArgumentException therefore keeps numeric failures going down the same path and adds date failures to it. I prefer that over a second catch clause that copies the handler body, or a separate try around the date conversion. I'll change the comment so it says the catch handles the case. The variable name nfe stays; it's a bit misleading now but harmless.

A test should cover an unparsable date parameter and check that it produces the same handled error as a bad number, naming the report. A parsable date should still be stored in the parameters map.